The setup wizard's permissions screen is hard to read and risky to edit. Its back navigation sets intent flags as bare numbers with a comment explaining what they mean. The GPS check passes the provider as a bare string. Each click listener is wired through a cast to TextView that does nothing. Anyone reading it has to trust the comments or look the values up, and a typo in a literal would compile without complaint. I want this screen, and the other wizard and main-screen code that uses the same patterns, to read in terms of the platform's named values. Behaviour must stay exactly as it is today.

Today onBackPressed builds an intent to SetupWizardActivity and adds 67108864 and 268435456, with a comment saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. refreshPermissions asks the location manager from GpsProviderChecker about the provider "gps", and a comment maps that to LocationManager.GPS_PROVIDER. Every listener, whether for done, back, overlay, background window, location or GPS, is attached after casting the cached view to TextView. setOnClickListener is a View method, so the cast adds nothing.

I'm not changing any behaviour. The problem is that the code's meaning sits in comments next to opaque literals. Comments can drift from the values they describe. A mistyped number or string would compile and fail quietly at runtime. Using Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and LocationManager.GPS_PROVIDER makes the code say what it does, and the translating comments can go. The reasons that remain still matter and stay: why the welcome screen is reused and the stack above it cleared, and why the GPS row keeps its listener while markGranted disables it. Using GPS_PROVIDER means importing android.location.LocationManager.

For the casts, I'm only removing the ones in front of setOnClickListener. Where the cached view is passed to markGranted, as in the GPS branch, the TextView cast stays, because that method probably takes a TextView. I should check the declared return type of findCachedView to be sure that setOnClickListener still resolves without the cast. It almost certainly returns a View or a subtype, but I'll confirm rather than assume.

The same patterns appear elsewhere, so I'll apply the same change there for consistency. SetupWizardActivity's Next button sets the same two numeric flags and casts to TextView. ActionClickListener sets them on the intent to MainActivity, and it also reads the action into a local int it doesn't need and recasts the activity several times. The location, overlay and background-popup listeners build intents from raw action strings, which should become the matching Settings.ACTION_ constants. The overlay listener also builds "package:" through a StringBuilder where plain concatenation reads better. EnableBackgroundPopupListener keeps a SettingsStore local only to call save, so that can be one chained call, and the unused import goes. In MainActivity, ClickHandler is constructed with bare indices 0, 1 and 2, and a comment warns that they must match the handler's constants. That should use named constants on ClickHandler instead of relying on the comment.

The main edge case is that every constant must equal the literal it replaces. The two flag values match the framework constants, and the provider and action strings are the documented values, so the intents and checks stay identical. In ActionClickListener I must make sure the field I reuse in place of the recast activity really is the same object. The start-then-finish order must also stay the same, so MainActivity launches before the wizard screen closes.

A test should confirm the intent from onBackPressed still targets SetupWizardActivity and carries both CLEAR_TOP and NEW_TASK. It should also check that the Done action still opens MainActivity with those flags and finishes the wizard. gpsEnabled should still follow the GPS provider's enabled state and mark the row granted. The overlay, location and app-details intents should keep the same actions and package data.